The view-model tests assume every answer reaches them once the main looper is idled. If the work finishes off the main thread or a little later, the assertions run too early and the tests fail now and then. They should wait until the result actually arrives, so they pass every time.

Right now RoomSettingBackgroundViewModelTest calls load and postRoomEnableSkin. After each call it runs shadowOf(Looper.getMainLooper()).idle() and then checks sent and the results at once. Idling only drains tasks that are already queued on the main looper. If the repository or view model hands its work to another thread, nothing has been posted yet when idle returns, so page or postState.successValue can still be null. The trouble is timing, not the logic under test.

I'll switch to the shared await helper on SignedInApp's companion. It polls until a condition holds, with a label, so each wait is tied to the result the following assertion reads. For load that result is page being non-null, and for the enable call it is postState.successValue. Adding more idle calls or sleeps would still depend on timing. The same swap applies across the other view-model tests: where a test checks a failure, it waits for failureValue, and where the LiveData already holds an earlier result, it waits for sent.size. The Looper and shadowOf imports probably become unused here and should be checked. The assertions themselves stay exactly as they are.